The screen driver that the app's Robolectric tests use mishandles two ordinary navigation cases. A result requested with startActivityForResult can be credited to the wrong activity when several screens are on the stack, so the one that asked never gets onActivityResult. Also, an intent aimed at the activity already on top always pushes a fresh copy, even when that activity is declared single-top or the intent asks for single-top. Tests need results to reach the screen that asked, and single-top intents to reach the top activity through onNewIntent.

After waiting, the helper collects pending for-result starts by walking every controller in `stack` and draining `getNextStartedActivityForResult()` from each shadow. The comment there assumes each activity keeps its own log. In practice the log is probably one list for the whole application, so the first activity in the walk drains every entry and is recorded as the asker. Once the started activity finishes, its result goes back to that activity and not to the one that really called. I will read the log once, through the activity that `current()` returns, and credit every entry to it. Starts come from code running on the visible screen, so the top activity is the right owner. When `current()` is null I read nothing.

The second gap is the loop that drains the application's started intents. It always calls `launch(next)`. Before that, I check whether the top activity's component equals the intent's component. If so, I look up its `launchMode` through the PackageManager, and anything other than LAUNCH_MULTIPLE, or the intent carrying FLAG_ACTIVITY_SINGLE_TOP, counts as single-top. Such an intent goes to `top().newIntent(next)` and the loop moves on. Treating singleTask and singleInstance the same way is a simplification, but it matches Android when the target is already on top. A NameNotFoundException, a different component or an empty stack all fall back to launching as before. A second intent in the same drain should be judged against the new top, which is why I call `current()` each time.

Tests should check two things. A result reaches the activity that asked for it even when other activities lie beneath it. An intent to an on-top single-top activity triggers onNewIntent and leaves the stack depth unchanged. The patient tests going in with this probably depend on both.